The recomposition lambda for the tuner screen stores its captured arguments under names that do not match what they carry. An int holding a cents offset is called `label`, a color value is called `debugLatencyMs`, the open-tuner callback is called `onDismiss`, and the real label string is called `text`. Anyone reading or debugging the tuner screen's recomposition is misled about what each value is. The names should match the parameters of `showTuner` so the class reads correctly. Behaviour must not change.

Right now `ChartLayerRecomposer` captures ten values and, on invoke, forwards them in order to `TunerScreenKt.showTuner` along with the composer and `k0.p_2.B(changed | 1)`. The positional order is what matters at runtime, so the class works. Only the field names are wrong. `label` is an int that is really cents. `debugLatencyMs` is a long that is really a color. `isVisible` is a boolean that is really haptics. `text` is the actual label. `onChange` and `onDismiss` are the cents callback and the open-tuner callback. Having `label` mean an int here and `text` mean the label string is especially confusing.

I'll rename the fields and constructor parameters to cents, active, color, onCents, onOpenTuner, haptics and label. `modifier`, `speedState` and `changed` keep their names. The invoke call keeps the same argument order, so nothing moves positionally. I'm choosing a pure rename over restructuring or reordering the constructor, because callers build this class positionally, and any reorder would silently swap same-typed arguments. Two booleans and two callbacks make that easy to get wrong. The forced bit-0 logic and the `x6.m_2.a` return stay exactly as they are.

The same problem exists in `ContentWrapper`, which feeds `drawStringButton`. There `kind`, `content` and `action` become cents, onConfirm and onDismiss, so both tuner lambdas should be renamed together. Callers of the constructors probably need no edits, since positions and types stay the same. A quick search for direct field reads of the old names is still worth doing. A test should pin down that invoke passes each captured value to `showTuner` in the same slot as before, and that the flags become `B(changed | 1)`, including when `changed` is 0.